The Hilt fragment base class is hard to read and easy to misuse. The method that lazily builds and returns the fragment component is called `b()`, which says nothing about what it does. The flag recorded from `FragmentGetContextFix.isFragmentGetContextFixDisabled(...)` is called `hasHiltContext`, a name that describes something else. The comments that mention these also use the unclear name. I want the names and comments to say plainly what each piece does, so future readers do not misjudge when `getContext()` returns null or how injection gets its component. Runtime behaviour must stay exactly the same.

Right now `HiltFragmentBase` builds its `FragmentComponentManager` lazily inside a method named `b()`. It uses double-checked locking on `lock`, and `componentManager` is volatile. Every injection path calls `b()` and casts the result to the variant's generated injector: `PdfPreviewFragment_GeneratedInjector`, `TenantFragment_GeneratedInjector` or `WebViewFragment_GeneratedInjector`. `generatedComponent()` simply returns `b()`. Several doc comments point at `b()` by name, so both the method and its documentation are opaque.

The flag is the more serious problem. In each `ensureComponentContext*` variant, `hasHiltContext` is assigned the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. In `getContext()` the condition `super.getContext() == null && !hasHiltContext` decides whether to return null. The name suggests "a Hilt context exists", but the value actually means "the getContext fix is disabled". The field's own doc comment already says the opposite of what the name implies: when the flag is true, `getContext()` keeps returning the wrapper after the host context goes away. A reader trusting the name could easily invert the logic when touching this code.

I am going to rename rather than restructure. `b()` becomes `getOrCreateComponent()`, which matches its double-checked lazy creation and its role behind `generatedComponent()`. `hasHiltContext` becomes `disableGetContextFix`, which mirrors the method that produces its value. I considered inverting the flag to a positive name like "get context fix enabled". That would mean flipping every assignment and every `!` in the three `getContext()` branches. A rename keeps each condition textually identical, so there is no chance of a logic slip. Collapsing the three identical branches is also tempting, but it is out of scope for a naming fix.

Everything else has to follow the rename. That covers the doc comments on `lock`, `componentManager` and `injected`. It also covers the comment above the PDF injector cast about the `ClassCastException`, all six injection call sites, and `generatedComponent()`. Both the method and the field are public, so I still need to search the project for any other callers of `b()` or readers of `hasHiltContext` before I call this done. A missed reference would fail to compile, which at least makes it easy to catch.

While I am at it, I will fix comments in neighbouring files that point at unclear identifiers, replacing each with what it refers to. In the view-model owner lambda, the variable `extras` actually holds a `ViewModelProvider` factory. Its doc comment also says "default creation extras" where it returns `getDefaultViewModelProviderFactory()` or a `NewInstanceFactory`. Several comments say the result is some unclear value where `Unit.INSTANCE` is meant. The `WebViewPresenter` comment names the wrong fields for the target priority, which is really `fallbackHost`, then `currentHost`, then `baseHost`. The coroutine and Facebook-login comments should name `invokeSuspend`, `isBlank` and the `FacebookException` outcome.

No behaviour changes, so tests should pin the current semantics and guard the rename. The first test sets the flag from `isFragmentGetContextFixDisabled` as false. With the host context null, `getContext()` must return null. The second test sets the flag true: `getContext()` must return the wrapper even after detachment. Next, `getOrCreateComponent()` must return the same instance on repeated calls and from `generatedComponent()`. Finally, with both `onAttach` overloads running, injection must happen only once per fragment. For the web variant, that means checking that `webViewController` is filled from the presenter provider.